When a single-set timer finishes for a workout in one of the three special dance program levels, the app does not reliably show the round count on the last workout or move on to the next workout otherwise. The handling for these programs is only reached in the wrong situation. It should run whenever the outer condition of the finish logic does not hold, so these programs step through their workouts as intended.

In the finish handling of `TimerSingleSetOneDayFragments`, there is a fallback that checks `Constants.dayOfProgramCompleted` against three specific `getmProgramLevelId()` values. If `currentWO == totalWO`, it makes `mTvRoundCount` visible. Otherwise it calls `mDanceWorkoutListner.setNextWorkout()` when the listener is not null. The trouble is where it sits. Its `else` belongs to an inner `if` nested inside the outer branch, one level deeper than it should be. So it only runs when the outer condition is true and the inner one fails. When the outer condition is false, nothing happens at all, which is probably the case these dance levels actually hit.

I'm not copying the logic into another spot or adding flags. I'll close the inner block first and attach the `else` to the outer `if`, keeping the body the same: the three level IDs, the `currentWO == totalWO` comparison, and the null check on the listener. The null check on `dayOfProgramCompleted` has to stay, since that branch can now run for programs where it isn't set. The outer branch's existing `setNextWorkout` path still needs a look, to make sure no workout is advanced twice. A test should cover one of the three level IDs with the outer condition false. On the final workout it should show the round count, and on earlier workouts it should advance exactly once.